Spacer calls in the grouped flag list are made through a local wrapper, SpacerComposables, that takes the composer first and the modifier second and has no changed-flags argument. Other screens use a mix of spacer helpers with different names, casing and argument orders. This makes call sites inconsistent and hard to check against the usual Compose shape of modifier, then composer, then flags. Every spacer in the grouped list should go through the same shared spacer entry point the rest of the app is moving to. The gaps, section headers and flag rows must look exactly as they do today.

In GroupedListContent, each of the three grouping branches (domain, environment and category) draws a 32f spacer above the section header. Each also draws a spacer of height `spacing` between the header and the list of flag items. After the sections or search results, one more `spacing` spacer forms the trailing gap before `composer.endNode()`. All seven sites call `SpacerComposables(composer, Modifier.withHeight(...))`. That is an invoke-style wrapper with the composer first and no `$changed` value. The neighbouring files that change alongside this one call their spacers as `SpacerComposables.spacer`, `SpacerComposables.Spacer`, `Spacers.spacer` or `Spacers.Spacer`. So the same composable has several front doors. None of them follows the modifier, composer, changed-flags order that the generated composable signature expects.

I route every spacer through `unnamed.ComposeCalls.Spacer(modifier, composer, 0)`, the same form the other call sites are being moved to. I keep the existing modifier expressions: `Modifier.withHeight(32f)` and `Modifier.withHeight(spacing)`. I could instead fix the argument order inside the local wrapper. But that would leave one more parallel helper behind, which is exactly what I want to get rid of. Passing 0 for the changed flags claims no stability for the modifier, so the callee works out for itself whether the modifier has changed. That is the conservative choice for a modifier built inline on every recomposition.

The surrounding composition structure must stay put. The replace-group keys (-975392971, -975345923, -975299459), the `TextComposable` header calls with their 131070 mask, the `flags.map` item construction and the `skipToGroupEnd` path all stay as they are. Only the spacer invocations move. The number and position of spacers per section must not shift, or slot positions inside the groups change. The trailing spacer must still come before `endNode`. The old wrapper probably has other callers elsewhere. Before removing it I should search for `SpacerComposables` and `Spacers`. String resource lookups are being moved onto the same shared entry point in at least one other file, and those need the same review.

A test should render the grouped list in each grouping mode. It should check that the 32f gap appears above every header, that the `spacing` gap appears below every header, and that there is a single trailing gap at the end, including for the search-results path. Recomposing with a changed flag set should still keep item state in the right rows, which confirms the group structure around the spacers did not move.